When an app asks for background location and notifications in the same chain, the separate follow-up requests for each pass the full leftover permission list to the system. Because the system rejects a background location request bundled with other permissions, users never get a usable prompt. Each should be asked on its own.

Today the notification task launches request 1004 through PermissionRequestHelper.launch with params.ignoredPermissions. The background location task does the same for request 1002. That list is everything set aside from the general request, so it can hold both ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. The system rejects a background location request that comes with other permissions, so the 1002 prompt fails, and 1004 re-asks for background location as well. The fix is for each task to pass a single-element set, Collections.singleton(Manifest.permission.POST_NOTIFICATIONS) here and ACCESS_BACKGROUND_LOCATION in the other task. Each task already knows which one permission it owns. I'll also update the comments and add the java.util.Collections import.

Filtering ignoredPermissions down to the relevant entry is another option. It adds little, because the task has already decided the permission needs asking. The test should grant fine location, then run the chain with fine, background and notifications. It should accept the dialog and check that 1002 carries only background location. After that is denied, 1004 should carry only POST_NOTIFICATIONS.